An expert's skill form never says anything when the stored skill fails to load. It still lets the member press save, which sends empty fields over whatever the server holds. The form should explain why the load failed and refuse to save until the stored skill has actually arrived, so no one's skill is silently wiped.

Today the load callback's onFailure is empty, so a failed fetch leaves the form blank with no explanation. The click handler for tv_myproskill_sub then shows the "正在保存..." dialog and builds the request from whatever the fields hold. `lpw` is only created once the stored skill has loaded, so a null `lpw` tells me reliably that nothing came back: either the request failed or it has not returned yet. I could disable the save button until load succeeds, but that means tracking enabled state across success, failure and retries. Checking `lpw == null` at the top of that case is simpler and covers both the failed and the slow case. In that case I toast "网络不给力" and break before the loading dialog appears. In onFailure I pass the failure to DialogUtil.showWarningError so the member sees the server's reason.

A test should use a member whose skill the server does not hold. It should check that a message appears on load; that is probably "您还不是专家", coming through the failure path, which I still need to confirm. Clicking save should then toast "网络不给力", and the activity must not be finishing.